Node property updates in the composable layout code go through a static helper on ByteStreams, and its name differs from file to file (c0, setValue, set, setNodeProperty). That makes the updater sequence hard to read and inconsistent. Each property update should be a direct call on the composer itself, so every layout node reads the same way.

Right now, OrderItemContent sets up its checkbox row node by passing the composer, a value and a ComposeUiNode setter to ByteStreams.c0. That covers the measure policy (layoutState), the resolved composition locals, the composite key hash and the materialized modifier. ByteStreams.Y(composer) runs between the key hash and the modifier. Other files do the same job through ByteStreams.c0, setValue, set or setNodeProperty. The scattered, unclear helper names are the whole problem. What the code actually does is "apply this value with this setter on the composer", so composer.apply(value, setter) says it plainly.

I'll only swap the four property calls. I'll keep the order the existing comment describes: layout state, composition context, compound hash, then modifier. ByteStreams.Y(composer) stays where it is, since it isn't a value-plus-setter update and renaming it is a separate job. The matching files (StatusDialogLambda, LabeledCounterComposable, SubscriptionStatusUi, SectionComponents) get the same rewrite. I still need to confirm that apply on the composer type has the same semantics as c0: it should set the value when the node is new or the value has changed. A check should confirm the node receives the same four properties in the same order, and that recomposing with unchanged values doesn't reapply them.